Robolectric tests that start the broker app leave its request threads running after they end. A late answer then runs on the next test's main looper, or before that test's application exists, and crashes in the connection-error toast. BrokerStartTest should end without leaving requests in flight.

BrokerStartTest drives the app to the main screen, and the start and the main screen both send network requests. These go through NetMsgSenderProxy, whose sender threads are static, so they outlive the test. A request still pending when a test ends can be answered during a later test in the same JVM. The test has no teardown today, so nothing stops those requests. In this test they have no site to reach, so the answer is a connection error whose toast hits a null application. A stop-and-wait helper, BrokerSiteStart.stopRequests, goes in next to the site start, and every affected test calls it in its teardown.

I give BrokerStartTest an @After that calls it. The helper throws Exception, so tearDown is declared to throw as well. There are no sites to close here, so the call is the whole teardown. I prefer this to sleeping or draining the looper because it waits on the real pool. It loops while a proxy instance exists, and a later request simply starts new threads. A check should run this test before one that expects a clean main looper and confirm that no stray toast NPE appears.